The preferences file name and the "menuInfo" key are typed as raw strings in several activities, and the menu screen reads what the main screen writes. If one copy of a literal is mistyped or changed, the menu silently shows nothing. The names should come from a single shared definition.

MenuActivity opens SharedPreferencesUtils with the literal "com.ralsarex.xzs.config" and reads "menuInfo" as a MenuInfo. MainActivity writes that object under the same key after parsing the server response. The two sides only agree because the strings happen to match. A mismatch is not caught at compile time: getObject probably just returns null, and the menu then quietly keeps its default categoryList. TinyCsActivity repeats the same file name for token, avatar, nick and province.

I am moving these names into the existing Const class as XZS_CONFIG and SP_KEY_MENUINFO, next to the other SP_KEY entries. Then reader and writer refer to one symbol. The values have to stay exactly the same strings so that data already stored on users' devices can still be read. I need to check Const for that. The null check on menuInfo and getCategoryList stays as it is. A test should confirm that a MenuInfo saved under the constant key is read back correctly.